The order info screen keeps re-reading its intent extras. The serialized order is pulled from the intent on every access to `orderId`, and pulled again in `initView`. Each page should read its intent extras once and reuse the values. That avoids repeated deserialization and duplicated lookup logic in the base activity.

Right now `orderId` in `OrderInfoActivity` is a computed getter. Each time it is read, it calls `getSerializableExtra("order")`, casts to `OrderVO`, and falls back to the `"orderId"` string extra. `initView` does the same cast a second time into a local `order`, and then builds `tvContent` from both. `getSerializableExtra` deserializes on each call, so subclasses that touch `orderId` repeatedly do wasted work, and the cast is written out twice.

I'll hold the order in a private lazy `order` property and make `orderId` lazy as well, derived from `order`. Then `initView` uses the shared property instead of its own copy. Nothing reads either property before the intent exists; the first access probably happens in `initView` or later. If a subclass accessed `orderId` in a field initializer, the lazy would be evaluated right away, during construction, so the read would not be deferred. The behaviour of the content text should not change: order ID, optional `pn`, and optional `appeal_timeout` line. A test should check that `orderId` still falls back to the `"orderId"` extra when no order is passed.